Our RecyclerView holders, including the assessment list cell's count, title, date, edit and delete views, look up their child views by id and store them as non-null fields. With nullability-aware view lookups, these declarations no longer fit the nullable result. We want the holders to keep non-null view references and to fail at once if a cell lacks an expected id.

AssessmentHolder assigns each itemView.findViewById result for the Const.AssessmentUIConsts.Cell ids straight into declared TextView and Button fields. Once the lookup is treated as nullable, that assignment no longer type-checks. The holders that use the inferred findViewById<TextView> form would instead quietly get nullable fields, which would push ?. calls into every bind. Making the fields nullable would spread null handling through the bind and click code for a case that is really a programming error. A different lookup call might tie us to a newer minimum API, which I still need to check. So I'm asserting non-null with !! at each lookup. A cell built without one of these ids then throws when the holder is created, not later in bind.

The same fix applies to the rubric, student, skill set, grade, microtask and task holders and to StudentsAdapter, whose query callback I'm also loosening to accept a nullable String. A test should build each holder from its real cell view and confirm every field resolves without throwing.